Several helper classes are named for the opposite of what they do. The list loader posts a "load success" toast only when the load has failed. The message-sending code lives in a "history loader" and posts a "sent" UI task only when the send fails. These names should say what the classes actually do, so readers stop misreading the failure paths.

In MListLoadTask, the background load calls ApiClient.loadList with page size 20 and stores the result. When status.success is false, it posts MListLoadSuccessToast to the handler. That class's own comment says it shows the status message from the last result. It is a failure and status toast, so the word "Success" in its name is wrong. I'll rename it MListStatusToast, which describes what it does without tying it to one outcome. The call site in MListLoadTask is the only reference I need to update here. Behaviour stays identical: a failed status still toasts, an empty successful page still changes nothing, and a non-empty page still updates paging.

The same kind of misnaming shows up in the message code. HistoryLoader.loadHistory actually starts a thread that runs MessageSendTask, so it becomes MessageSender.sendMessage. MessageSentUiTask only runs on a failed send, so it becomes MessageSendFailedTask. Any callers of the old names elsewhere in the project still need a look. No new behaviour needs tests. Existing tests should still pass, and they should confirm that a failed list status produces the toast and a failed send posts the failure task.